Several Robolectric test classes repeat the same helpers. Each has its own way of filling an EditText, of clicking and reading the resulting toast, of finding a dialog view by its text, and of opening the main screen on the Mine tab. These copies have drifted apart: some wait for the main screen's data before turning to the Mine tab and others only settle. I want one shared set of these helpers that all the tests use, with the same behaviour everywhere.

Today LoginTest types into edit_login_name and edit_password by casting to EditText itself. It resets ShadowToast, clicks btn_login, waits until a toast text appears and returns that text. loginFromMineTab builds MainActivity, calls settle(), clicks rl_mine and settles again. AccountSettingsTest, RetrievePasswordTest, ShowListTest, ProfileTest and WebPageTest carry near-copies of the same code. The Mine-tab versions differ: WebPageTest and ShowListTest wait on main.dataReady, while LoginTest, ProfileTest and AccountSettingsTest only call settle(). Waiting on dataReady seems the stricter choice, because the tab is opened only after the data has loaded rather than after whatever settle() happens to drain. I'll use that version for everyone.

The right place for all of this is AppTestCase, which every one of these tests already extends. I'll add protected static type, toastAfter, viewWithText and openMineTab there, plus small open and next helpers for later use. Then I'll delete the private copies and the imports they leave unused: EditText and ShadowToast here, TextView in ShowListTest, Robolectric in ProfileTest. LoginTest still uses Robolectric and shadowOf elsewhere, so those stay.

Edge case: toastAfter resets ShadowToast before the click, so a toast left over from an earlier step can't be returned by mistake. The tests themselves keep their assertions unchanged. They should still pass, and the Mine-tab tests now need dataReady to become true before the tab is opened.